The callable that deletes all live items is hard to follow. Its database and statement calls have unclear one-letter names, and its success path frees the shared delete statement by reaching into the query's fields rather than releasing it the way the failure path does. The calls should read as the transaction and statement operations they are, and both paths should release the statement the same way, with behaviour unchanged.

Today `call()` gets the shared statement with `deleteAllLiveItemQuery.a()` and opens a transaction with `database.c()`. It runs the delete with `s()`, marks success with `n()`, and ends the transaction with `f()`. On a throw it ends the transaction, hands the statement to `d(statement)` and rethrows. On success it ends the transaction and then checks `statement == query.c` itself before calling `query.a.set(false)`. That check is probably what `d` does internally, so the success path duplicates it by hand and depends on the query's private fields. I am moving to the named `SupportSQLiteStatement` and transaction API: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. Both paths then end with `release(statement)`, and the header comment needs updating to match.

I could fold the two cleanups into one `finally`, as the by-content-id callables do. I am keeping the catch-and-rethrow shape so the ordering stays exactly as it is now. On every path the transaction ends before the statement is released. If `endTransaction` throws on the success path, release is still skipped, the same as before. The sibling delete tasks need the same renaming and import swap.

A test should check two things. After a successful call, the transaction has ended and the statement can be acquired again. After the delete throws, the exception still propagates and the statement is released.